When the business card drag editor opens from the saved business profiles screen, it often shows the wrong profile, background, font or colour. It reads values saved earlier rather than the choices just made on that screen. It should show exactly what the user picked.

Today business_custom fills name, position1, font and color from SharedPreference under BNAMES, BIMAGEPOSITIONS, BFONTVALUES and BCOLORVALUES. Those keys hold whatever was last written, so the editor can disagree with the current selection. The existbsprofiles screen already puts the choices into a Bundle as extras: Name, Position, FontPosition and ColorPosition. If the bs_custom button reuses that same click handler, business_custom receives the current selection directly. So I read these intent extras instead of preferences, matching the personal counterpart and verticalimages. I keep the odd key names as they are, since FontPosition carries a font name string.

If an extra is missing, Position and ColorPosition fall back to 0 and the strings come back null. Any later lookup by name needs a look for that null case. A test should start business_custom with known extras and check that the chosen background index, font and colour are the ones used when saving.